The bookmark toggle listener, like the progress popup code, compares and sets view visibility with bare numbers, 0 and 8. A class comment has to explain that these mean visible and gone. Readers have to remember Android's internal values to follow the logic, and a typo would go unnoticed. The toggle should read in terms of the platform's named visibility states and behave exactly as it does today.

Right now onClick checks whether contentLayout.getVisibility() equals 0. If it does, it sets the visibility to 8 and removes the bookmark whose key is the button layout id minus 90000. On the other path it sets the visibility to 0 and adds the bookmark. The class Javadoc exists mainly to translate those integers. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so runtime behavior cannot change. Once the constants speak for themselves, the Javadoc no longer needs to explain 0 and 8, so I'll cut that sentence and keep only the description of what the toggle does.

View is already used here through View.OnClickListener, so no new import is needed in this file. HideViewRunnable only reaches View via the popup field, so it needs the android.view.View import added, and its "8 is View.GONE" comment gets shortened too. I'll leave the int-versus-long mismatch between addBookmark and removeBookmark as it is; it's a separate question. A test only needs to confirm that one tap hides the content and removes the bookmark, and a second tap shows it and adds it back.